The player's lyrics view never fetches lyrics for a song that has none stored. It only clears the "checking" state, so songs without stored lyrics stay empty for good. When a song has no stored lyrics, they should be fetched and saved so that they show up.

Today `insertLyrics` takes the database, the song id, the context and the metadata, then ignores all of them. Its one effect is setting `isChecking` to false, so no lyrics are ever looked up or stored. I want it to hand off to `LyricsFetcher` instead, which fetches and stores lyrics when none exist and ends the checking state itself. Fetching means suspending, so `insertLyrics` becomes a suspend function. Because `LyricsFetcher` is invoked with a scope, I wrap the call in `coroutineScope` and don't thread a scope parameter through. A null `mediaMetadata` leaves nothing to fetch, so that case still just clears `isChecking`, as before.

Callers now have to run `insertLyrics` from a coroutine, and I still need to check each of them. The tab-based lyrics layout gets the same fetch in a `LaunchedEffect` keyed on the song id, run on `Dispatchers.IO`. A test should pin down two things: null metadata clears `isChecking` without any fetch, and a song with no stored lyrics ends up with lyrics stored and `isChecking` false.